The chart details panel keeps the most recently created control in a static field for as long as the process lives. That pins the control, its views and the Context it was built with in memory, which probably means a whole Activity, long after the screen is gone. The static entry points should keep working while the control is alive, then let it be collected.

Right now `create` stores the new control in the static `current` and returns it. `selectChart`, `setChartId` and `setChartSource` all act on that static, and each first checks that it is non-null. Since a View holds its Context, the strong static reference keeps the Activity and the whole view tree reachable after the UI is torn down. I'll make `current` a `WeakReference` that starts out wrapping null, so the field itself is never null. `create` builds the control into a local variable, wraps it, and returns the local. Returning `current.get()` instead would risk handing back null if a collection happened in between. The three static methods each read `get()` once into a local and use only that. This keeps the existing null checks meaningful and avoids the referent vanishing between two reads. Clearing the field from a detach or destroy hook would also work, but it depends on every caller doing it at the right moment. The weak reference needs no change from callers.

`pickListener` is also static and could hold a Context the same way. I still need to look at what implements it. A test should check that after `create` the static methods affect the returned control. It should also check that once the only strong reference is dropped and the control is collected, calls like `setChartSource` do nothing and don't throw.